In FireHose, the code that turns the player's position into a block X/Z has an if/else on the sign of the coordinate, but both branches do exactly the same thing. This reads like a half-finished special case for negative coordinates. It should be collapsed into plain, obvious code, matching the same tidy-up in FireExtinguisher, with behaviour unchanged.

Right now FireHose declares newX and newZ with no value. It then assigns them through if/else blocks on whether px and pz are at least zero, and every branch is just (int) Math.floor of the coordinate. The condition has no effect. A reader is left wondering whether negative coordinates were meant to be treated differently, for example with a plain cast that truncates toward zero. The companion comment in FireExtinguisher makes the intent clear: floor is correct on both sides, because it keeps -2.3 in block -3 where a cast would give -2.

So I set newX and newZ straight from Math.floor and drop the branches. The BlockPos built from them, with Y one above the player, stays as it is. Behaviour is identical, so a test only needs to pin that down. Positive, negative, and exactly-integer coordinates such as -3.0 should all map to the block floor expects. Fractional negatives such as -0.5 should go to -1, not 0.